The live-room repository no longer builds against the current video live service interface: its calls to getVideoLiveRoomPage name parameters that the service no longer declares. The calls need to compile again while each value still reaches the same request field.

Both fetchVideoRooms and fetchVideoRoomsFiltered call getVideoLiveRoomPage with named arguments: data, onlyFollowed, searchKey, page and pageSize. The service declaration is probably changing, either to different parameter names or to a form that Kotlin named arguments cannot target, such as a Java interface. Renaming the arguments to match would tie this code to names that may change again. So I pass the arguments by position in the declared order: data, searchKey, onlyFollowed, page, pageSize. I need to check that order against the service before relying on it.

The risk with positional calls is that data and searchKey are both nullable strings. If they were swapped, the code would still compile but send the filters to the wrong fields. The doc comments define the contract. fetchVideoRooms sends an empty string as data and the keyword as searchKey. fetchVideoRoomsFiltered sends firstFilter as data, secondFilter as searchKey, and onlyFollowed as false. A test with a mocked LiveVideoApi should check each argument slot, including when nulls are passed.